The legacy mediation wrapper, MediationAdapterWrapper2, still depends on the old com.google.ads.mediation banner and interstitial adapter interfaces. It also uses a listener bridge and request builder that the rest of the in-project mediation layer has moved away from. The in-project mediation packages should be the single source for these adapter contracts, so the wrapper should use the mediation.listener banner and interstitial adapter types and the matching listener and request helpers. That way legacy adapters are driven through one consistent set of types, not a mix of external and internal ones.

Right now MediationAdapterWrapper2 imports MediationBannerAdapter and MediationInterstitialAdapter from com.google.ads.mediation. Most else it touches for the legacy path comes from mediation.listener, including LegacyMediationMarker, MediationAdapter, and the deprecated listener interfaces, but MediationServerParameters still comes from com.google.ads.mediation. In the banner and interstitial request methods it casts this.adapter to those external interfaces. It wraps the incoming listener in MediationListenerAdapter and builds the request with MediationRequestFactory.create(adRequest, shouldRequestLocation(adRequest)). Any Throwable is logged through AdLog.error. The deprecated listener interfaces in mediation.listener are dropping their own imports of the external adapter types, so those adapter interfaces now probably live in mediation.listener too. Left alone, the wrapper's casts would target a different type than the callbacks expect.

My plan is to switch the imports to mediation.listener.MediationBannerAdapter and MediationInterstitialAdapter. I'll also wrap the listener in AdListenerHolder and build the request with AdRequestMapper.toRequestInfo, passing the same two arguments. I'm not adding a parallel path for the old interfaces. A second set of casts would keep the split that this work is meant to end. Everything around the calls stays as it is: the closest-size fallback through RequestFactory.createNamedSession, the unwrapping of the Activity, parseServerParameters, passing networkExtras, and the catch that logs and turns failures into a RemoteException.

I still need to check that AdListenerHolder implements both the banner and the interstitial listener interfaces. I also need to check that toRequestInfo returns the request type the new adapter signatures expect, and that existing legacy adapters implement the mediation.listener interfaces. If they don't, the cast throws and the request fails instead of reaching the adapter. A test should load a banner and an interstitial through a stub legacy adapter and check three things: the adapter receives the mapped size and request, its callbacks reach the original listener, and a failing cast becomes a RemoteException.